The wallet screen misbehaves when the server answers badly. If the redeem history list gets an HTTP error status, the screen should stay open and simply show an empty list, with no dialog left hanging. If a later page fails, for example because the session has expired, the rows already loaded should stay, and the same page should load on the next scroll to the end. If the user leaves the wallet just after reaching the end of the redeem history, nothing should pop up on the screen they have already left. A test should cover all three cases.

Right now `RedeemHistoryFragment`'s `onResponse` starts handling the page straight away. It clears the per-response list and reads the body without checking `response.isSuccessful()` or whether `body()` is null. With an error status, Retrofit's `body()` is null, so the parsing that follows probably throws or leaves the progress state half done. The paging also posts a `Runnable` on `handler` with `postDelayed`. That runnable removes the trailing item from `tempRedeemHistory` and updates the list, and it does this whether or not the fragment is still attached. So if the wallet is destroyed in that window, the callback runs against a fragment that is gone.

For the error status, I send the call into the existing `onFailure` with an `IOException` that carries the code. I don't write a second error branch. `onFailure` already knows how to close the loading state and leave the list as it was, so both kinds of failure end the same way. It also means a failed page leaves the end-of-list footer in place, so the next scroll to the end asks for the same page again. For the delayed runnable, I add an `isAdded()` guard at the top of `run()`. I could instead cancel the handler's callbacks in a lifecycle method, but the guard sits right next to the code it protects and covers any path by which the fragment detaches. The transaction-history fragment probably pages the same way, so it still needs a look for the same two problems.

There are a few edge cases. The very first page can fail, and then the list must stay at zero items with no dialog still showing. A later page can fail with an expired session, and then the expired-session dialog appears, the earlier rows stay, and the footer stays so the user can retry. Once the token is good again, a scroll must bring in the missing page and the final footer.

The test in `WalletTest` signs in, credits the account, and makes `ApiServer.PAGE_SIZE + 1` redeem requests so that a second page exists. Using the existing error-answering helper, it opens a wallet, waits until no dialog is showing, and checks that the transaction list is empty. Then it restores `api.url`. Next it opens a fresh wallet and waits for 40 transaction rows. It swaps the stored `USER_TOKEN` for "stale" and scrolls to position 39. It expects the latest dialog to be an `AlertDialog` with "Your session has expired, please login again". After that the types should still read the first page plus the "-" footer. It then puts the real token back, scrolls to the end, and expects 43 items with the row for 42 present.

The last part pins down the lifecycle case. The test waits for 40 redeem rows, scrolls to the end, and records how many dialogs have been shown. It then pauses, stops and destroys the controller, idles for 3000 ms, and asserts that the shown-dialog count has not changed. That covers the window after the end of the redeem history that the delayed runnable falls into.